The reference resolver still calls the PSI accessors by their old names, but the interfaces it works against have moved to a new naming scheme. The project is mid-migration, so these call sites need to catch up before the resolver compiles again. Local variables, fields, parameters, method calls, method references and anonymous-class base lookups must keep resolving exactly as they do now, using the names the rest of the codebase now calls. Nothing about resolution behaviour should change. The goal is a consistent API surface, so callers and implementors agree on one set of method names.

The resolver walks the tree by raw element type. It stops a local-variable scan at types 30, 19 or 58, treats 131 as a variable holder and 129 as a member holder, and compares names through `hasName` on whatever node each holder returns as its name. It reads the type of a resolved qualifier call to get the container type. It takes the constructor call from a method reference's lambda parent. It climbs from an anonymous class to its base class through the base reference's name identifier. Overload selection in `isApplicable` and the most-specific check compare parameter types with `isAssignableFrom`. All of these go through accessors whose names are changing on the interfaces and implementations.

The rest of the codebase has already moved. The anonymous class implementation now exposes `getBaseClassReference`. The lambda now offers `getMethodExpression` and, for this file's purposes, `getArgumentList`. The modifier check is now `hasModifier`. So here I need to call `getTypeName` where I took a holder's name node, `getReturnType` where I took a type, `getArgumentList` on the lambda parent, `getBaseClassReference` on anonymous classes, and `getNameIdentifier` on the method in `isApplicable`. Some of these names read oddly. `getTypeName` returns something I test with `hasName`, and `getArgumentList` yields a `PsiConstructorCall`. I'm not going to rename anything on my own here, because the resolver has to agree with the interfaces, and a different choice would just split the API again.

Another option is a compatibility shim: keep the old names as default methods that forward to the new ones, and leave this file alone. I'd rather not. It leaves two spellings for every accessor, and the migration's point is that there is one. Updating the call sites directly keeps the resolver honest about what it depends on.

Edge cases stay as they are. The casts stay the same: `PsiAnnotatedElement` for type 131, `PsiMethodHolder` for type 129, and `PsiClassLike` on the anonymous base's identifier. The null checks on a resolved delegate and on the anonymous parent still guard the fallbacks. In `isApplicable`, a null name still admits only constructors, and an argument whose type element is null is still skipped. The most-specific check still asserts equal parameter counts before comparing. What I can't confirm from here is whether each renamed accessor keeps the body of the one it replaces, in particular that `getTypeName` still returns the name node and `getReturnType` on a parameter still returns its declared type. That needs a look in the implementing classes. If any of them now returns something different, name matching or overload selection would quietly break.

Other places also need to follow: every implementor of these holder interfaces, the visitors and searchers that call the same accessors, and any test fixtures that stub them. Those probably change in the same sweep, and I should grep for the old names afterwards so none are left.

Tests should pin down that behaviour is unchanged. A local variable is found by name but not past a scope boundary type. A field and a method parameter resolve by name. A qualified call takes its container type from the resolved method's return type. A method reference picks up the lambda's argument list. A method inherited through an anonymous class's base is found. An overloaded call picks the most specific candidate by parameter assignability.